The GameScreen constructor takes its Midlet under the unclear name `a` and assigns it to the `midlet` field twice: once at the top and again later, just before the world is built. Clean this up so the parameter has a readable name and the field is set only once. Behaviour must stay the same.

Right now the constructor sets `this.midlet = a` first. Then comes the fullscreen, overlay and font setup. After that it sets `midlet = a` again, just before `new GameWorld(this)`. Nothing between the two assignments changes `a`, so the second one stores the same reference again and does nothing. It only makes a reader wonder whether the order matters. I'm renaming the parameter to `midlet` so its role is obvious. Once that name shadows the field, the early assignment needs the `this.` qualifier.

I'm keeping the early assignment and dropping the later one, not the other way round. Anything in the setup code that reads the field, and GameWorld's constructor, which gets `this`, will still see it set. After the rename I need to check that no remaining bare `midlet` in the constructor body now means the parameter when it should mean the field. It's probably harmless anyway, since both hold the same reference. There's nothing new to test; construction should behave exactly as before.